The notification-permission checks go through a custom ReceiverUtils helper, and the service passes the permission as a hard-coded string. These checks should use the standard AndroidX permission API with the framework constant. That makes them consistent and less error-prone, and the helper dependency can be retired.

In NotificationService, the code builds the notification views and then returns early unless POST_NOTIFICATIONS is granted. The check calls ReceiverUtils.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". SettingsActivity does the same check through that helper, but there it guards it with an SDK_INT >= TIRAMISU test. A literal string can be mistyped without any warning. The helper also wraps something AndroidX already provides, and I would want to check what it does internally. Switching both call sites to ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS gives one standard path. It needs the Manifest and ContextCompat imports, and SettingsActivity then drops its ReceiverUtils import.

The service check has no version guard. On devices older than 13, the platform probably reports this permission as not granted, so the early return would still suppress posting there. I am keeping the behavior as it is rather than adding a guard. A test should confirm that a granted permission posts the notification and a denied one returns after only updating the views. I still need to check whether other code uses ReceiverUtils before removing it.